The paging members of the search results screen have misleading names. The forward-paging label is called routeKey, the back label backKey, and the hooks they fire are restoreState and resetSelection. In the subclass, a check named isLastPage actually means "another page follows". Readers misread the paging logic. Rename these members so each name says what it does, with no change in behaviour.

In SearchResultScreen, the command text for string 194 is held in routeKey, and string 196 is held in backKey. When the command handler sees routeKey it calls restoreState(), and for backKey it calls resetSelection(). Both hooks return false by default, and subclasses override them to move to the next or previous page. The names describe something else entirely. In SearchResultsController, isLastPage() gates the forward trigger, the arrow and the keys, so it really asks whether a next page exists. As written, "isLastPage() → restoreState()" reads like the opposite of what happens. I'll rename the pair to nextPageKey/previousPageKey and showNextPage/showPreviousPage. I'll also rename isLastPage to hasNextPage so it matches the existing hasPreviousPage.

This is a pure rename: the string IDs, the return values and the null returns stay the same. Every caller has to follow. That includes the controller's divider and command creation, the header text, the arrow activation, the info text and the mode-3 key handling. EventSink2's previous-command branch and the fields referenced in SearchTest need updating too. Other overriding subclasses probably exist and still need a look, or their overrides silently stop being called. The existing paging test should keep passing unchanged under the new names.